The second inbound screen and its success dialog carry a flag and an id named as if they were about stock and organizations. In fact the flag means "this inbound comes from a goods bill", and the id is the goods bill's id: it goes to the goods-bill inbound call and is used to reopen the bill details afterwards. The names mislead anyone reading or extending the flow. I want the names and comments across the inbound screens to say what the values really are, without changing how inbound behaves or how callers pass data.

Right now InboundGoodsTwoFragment takes a boolean called fromStock and a long called organizeId. It stores them in its arguments under "bool" and "longData" and reads them back in its setup code. The flag picks which model fields the adapter shows, and only in that branch is the adder capped by getNoNumber. When the flag is set, submit calls ICRemote.inWarehouseGoodsBill with organizeId. On success it opens InboundGoodsSuccessFragment with type 1 and that same id. InboundGoodsSuccessFragment's own comment already admits the value is "read back as billId" and is used to reopen the goods bill details. InboundGoodsActivity just pulls "longData" into a local called id. So the value is a goods bill id everywhere it is used, and "organize" and "stock" are wrong names for it.

The cause is only naming, so the fix is a consistent rename. I will use fromGoodsBill and billId in the fragment's fields, in newInstance, in the argument reads, in the adapter branch, and in submit. I will also rename the newInstance parameter of InboundGoodsSuccessFragment and the local variable in InboundGoodsActivity, so the id keeps one name from the intent extra through to the dialog. The class comment and the comment above submit refer to the old names and need the same update. Otherwise they will describe fields that no longer exist.

I am keeping the bundle and intent keys "bool" and "longData" as they are. Renaming them would mean finding every place that starts InboundGoodsActivity or builds these fragments, which probably includes InboundGoodsFragment.submitSelectedGoods. A missed sender would quietly fall back to false and 0. That risk is not worth it for a readability change, and the keys are generic enough not to mislead. I also won't pull them out into constants here, to keep the change small. I'll leave the mismatch where the fragment writes the id with putSerializable and reads it with getLong alone. It probably works because the stored object is a boxed Long, and changing it is outside a pure rename.

The edge cases stay the same. When "bool" is missing, the activity still treats it as false. When "longData" is missing, billId becomes 0, which is what the direct inbound path relies on. The non-bill branch still sends no id and opens the result dialog as type 2. On failure, the bill branch still shows nothing. Nothing about types, endpoints or limits changes. I still need to search the project for other uses of the old names, such as layout bindings or other callers of these newInstance methods by parameter name. Java call sites are positional, though, so they should compile unchanged.

A test should show that behaviour is identical. Starting the activity with "bool" true and some "longData" should render the goods-bill fields with the capped adder. Submitting should call inWarehouseGoodsBill with exactly that id and open the success dialog as type 1 with the same id in its "longData" argument. Starting without "bool" should take the direct path with an id of 0 and open the dialog as type 2.